Several API-level checks in the browser screen and its chrome client compare against bare numbers such as 10, 8 and 11. A reader can't tell which Android release each one means. They should read as named release constants, with exactly the same behaviour as today.

Right now BrowserActivity turns on hardware acceleration when SDK_INT is greater than 10 and the device isn't the Meizu model it excludes. It enables plugins when SDK_INT is at least 8. MyWebChromeClient also gates its system-UI visibility calls on SDK_INT being at least 11. The numbers are correct, but nothing says which release each one refers to. The code already uses names elsewhere: the @TargetApi annotations say HONEYCOMB while the guards beneath them say 11.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That means GINGERBREAD_MR1 for 10, FROYO for 8 and HONEYCOMB for 11. Every operator stays as it is, so the strict "> GINGERBREAD_MR1" check remains strict and is not rewritten as ">= HONEYCOMB", which keeps the change obviously equivalent. Behaviour doesn't change at any API level. A test would only need to confirm that the boundaries still sit at 10/11 for acceleration and at 8 for plugins.